TextLayoutCompat.createTextParams only accepts a TextHost wrapper and relies on TextApi helpers, so callers holding an ordinary TextView cannot get text params directly. Make it accept a plain TextView so any TextView works, and keep the existing behaviour on every API level.

Today createTextParams takes a TextHost. On API 28 and above it asks TextApi.paramsFor for the params. Below that it copies the host's paint and reads the host's break strategy, hyphenation frequency, transformation method, layout direction and text direction to choose a heuristic. The numeric-input branch goes through TextApi.digitsOf. Everything the method reads is available on TextView. I will change the parameter to TextView and call getTextMetricsParams directly on 28+. For digits I will use DecimalFormatSymbols.getDigitStrings, which only runs inside the sdkInt >= 28 check, so it is safe to call.

The direction logic stays the same. Password fields stay LTR, and the text-direction switch is untouched. Callers that pass a TextHost still need a look, because they may have to pass the TextView instead. In the test, createTextParamsTakesTheHostsParams should build a plain TextView. It should still check that a balanced break strategy and full hyphenation frequency come through, and the textwidget.TextHost import goes.